Our presenters cast the result of getView() back to their own view interface, for example OrderActionView or OrderListView, before each call. These casts clutter the code and hide type mistakes until runtime. The presenter base should return the correct view type so that calls need no casts.

Today SearchOrderPresenter extends OrderActionPresenter, and in the method that shows the order's buttons it casts getView() to OrderActionView before calling showButtons with data.order_info.button_list and null. Many sibling presenters do the same: OrderDetailButtonPresenter, DeliveryDetailPresenter, the OrderListView presenters, and OrderDetailPresenter2 with OrderDetailView. Even OrderDetailPresenter2, which already extends BasePresenter<OrderDetailView>, casts. So the parents probably expose a view type that is too wide, or the cast is only habit. The fix belongs in the base hierarchy. OrderActionPresenter and OrderPresenter should bind their view type parameter, and BasePresenter's getView() should return that type.

Adding a typed helper in each subclass would only move the cast somewhere else, so I would not do that. Once getView() is typed, I drop the cast here and remove the now-unused OrderActionView import. The early return path and the arguments passed stay the same. The other files not yet covered still need a look at their generics. The test that matters is compilation, since behavior should be identical. One point to check is that the attached view really implements OrderActionView, because the old cast would have failed at runtime if it did not.